The generated Bnet model classes have serializers and hash code logic that convert numbers to the type they already have: `.toLong()` on hash fields, `.toInt()` on index fields, `.toFloat()` on a float contribution. These calls do nothing, add noise and probably raise "redundant call" warnings from the compiler or IDE. They should go, and the JSON output and hash codes must stay exactly as they are.

In this selectable-skull-collection definition, the serializer writes `hash` with `obj.hash!!.toLong()`, `index` with `.toInt()`, and each element of `skullSubcategoryHashes` with `.toLong()`. `hashCode` also feeds `foo.toLong()` into `hashCodeBuilder`. As far as I can tell the declared types already match. `BnetDestinyActivitySkull`, for example, declares `hash: Long?`. So the conversions are probably identity calls, and dropping them should still pick the same `writeNumber` or `append` overload. I'm removing the calls at the call sites rather than adding an extension helper or silencing the warning, because that is the smallest edit and reads like the rest of the generated code. I'm making the same cleanup in the sibling definitions: skull collection, skull, skull category, difficulty tier, selectable skull, item activity details, and `BnetActivity.hashCode`, where `hashcode.toInt()` probably sits on an Int already.

The risky case is a field that is secretly an Int where the code expected a Long. In that case `append(foo)` would resolve to the int overload, and negative values could hash differently from the long path. JSON text would stay the same either way. I need to confirm each property's declared type before removing its conversion. A test should serialize a populated object, including null and empty lists, and check that the JSON and the round trip are unchanged. It should also check that `hashCode` gives the same value as before.